The controller classes keep a field called `engine` that actually holds a `GameScene`. Every read of it in `PlayController` and its siblings looks like it touches a game engine, which misleads anyone reading the input and update code. The base controller's `isBusy()` also says nothing about what it checks, which is whether the battle has ended. I want the controller code to name the scene as a scene and name that check for what it means, with no change in behaviour, so the controller layer reads truthfully.

`BaseController` holds a protected final `GameScene` under the name `engine`, and its subclasses reach through it for `level`, `view`, `host.lock`, `gameState` and `onPlayerFinished`. In `PlayController` that happens in the constructor when it fetches the human player, in `update` when it walks the players looking for finished ones, in touch handling for `transformPoint`, `moveBy` and the lock around launching effects, in `onScale`, and in `findCell`. Nothing is wrong at runtime. The name just points at the wrong concept. `isBusy()` returns `!gameState.active`, and only its doc comment ("True once the battle is over") says what that means.

I'll rename the field and the constructor parameters to `scene` across `BaseController`, `EmptyController` and `PlayController`. Because the field is protected, every subclass has to change in step. Any other subclass of `BaseController` still needs checking. I'm doing a plain rename instead of adding a getter or a second alias field, so the access pattern and visibility stay exactly as they are. The controller's `isBusy()` becomes `isBattleOver()`, and `GameScene.isBusy()` calls the new name. I'm leaving `GameScene`'s own public `isBusy()` alone so that outside callers of the scene don't move. That's a small inconsistency I accept to keep the change narrow.

Edge cases are minimal. The synchronized block must still lock `host.lock` on the same scene object, and the constructor must still read `level.getHuman()` after `super` has assigned the field. The rename preserves both. The compiler should catch any remaining `engine` references or callers of the old controller method. A test only needs to confirm behaviour is unchanged: `GameScene.isBusy()` is true exactly when `gameState.active` is false, and finished players still trigger `onPlayerFinished`.